The shared view interface names its listener registration methods addItem and removeItem, and its docs talk about adding items to a selection. In fact these calls register and unregister event listeners. Callers across the fragments read misleadingly. The methods and their docs should say what they do.

Right now ItemSetCollection declares addItem and removeItem, and ItemSetBase puts the passed object into a set called selectedItems. Every caller, including MainFragment's pagerController and the toolbars and lists in the other fragments, passes itself as a callback in onStart and removes itself in onStop. So the "item" and "selection" wording is just wrong. The parameter in the interface is already called listener, which shows what was meant. I'll rename the pair to addListener and removeListener, rename the backing set to listeners, and rewrite the KDoc. I'm not adding a second API alongside the old names, because keeping both would leave the misleading names in use.

This is a plain rename with no change in behaviour. The set semantics stay the same, so a duplicate add or an absent remove is still a no-op. The onStart and onStop pairing and its order stay as they are, though I'll fix the MainFragment comment that names addItem. Every implementer and call site has to be updated, including the calls that use named arguments. That includes views beyond the fragments I'm editing, which probably iterate over selectedItems and need a look. HomeFragment's callbacks are also being renamed to match their actions. A test should confirm that a listener added once is notified, and that after removal it is not.